The project export no longer builds against the reorganized shared utilities and project model. The signing and text-file helpers it imports have moved. The graph serializer now expects its direct-reference list as classes. The lock tracker, project name and licence accessors it calls have been renamed. Exporting a project, a project tree or the image file-name map must work again. The archive must keep the same content: renamed images, the metadata file with project name, UUID, variable count and licence field, and the signatures. Users should see no change in what an exported archive contains.

The export class calls a set of helpers and model accessors that have been renamed or moved. It writes signatures through ManifestSigner and text through TextFiles. It builds the graph Gson with a list of strings for the directly referenced containers. It reads image paths from the lock tracker with getImagePaths, the name with getProjectName, and the licence result with covers. The surrounding code now offers RsaSignatures.writeSignatures, ProjectFiles.writeFile, getResourceValues on the lock tracker, getName on the project and isValidAt on the licence. createGraphGson takes its direct references as Class objects, like the read-only class list that BaseModelsCommand passes to createBasicGson. So this file has to follow those names, or it will not compile.

I keep the behaviour of the export exactly as it is. The other option would be small adapter methods under the old names, but that leaves two vocabularies for the same thing. The new names are already used elsewhere: DeleteImageCommand checks getResourceValues for images still in use, and ProjectFiles already provides writeFile. So I switch the imports and calls directly. In exportProject and exportProjectTree the direct-reference list is created empty and never filled. Changing its element type to Class<?> only fixes the type for the new signature and adds no entries.

The part I watch most is the image handling. buildFileNameMap builds imageMap by walking the lock tracker's image collection. The export loop walks the same collection again and looks up each path in imageMap to get the renamed file. Both places must move to getResourceValues together. If only one moved, or if the two returned different sets, imageMap.get could return null. Then new File(resourcesDir, null) would throw, or an image would be skipped. I change both loops together. I assume getResourceValues yields the same image paths getImagePaths did, and DeleteImageCommand's use of it with image names suggests so. That still needs a look where the tracker is defined, so I am sure no non-image resource values slip in and get copied.

For the metadata file, the fields and their keys stay the same: "project", "uuid", "variables" and "license". Only the accessors behind the project name and the licence value change. The licence field keeps its two values, "LICENSED" and "UNLICENSED", and I leave its logic as it is, with the same projectCost argument. The remaining steps of this method are unchanged: the original images stay in place while their renamed copies go to the temporary resources folder, and the signatures are written.

A test should export a small project with a couple of images. It should check that every image from buildFileNameMap appears in the archive under its mapped name and that the original files are still there. It should check that the metadata JSON carries the project's name and UUID and one of the two licence values. It should also check that the signatures are present. A second test should build the file-name map and assert that its keys equal the lock tracker's resource values, so the map and the copy loop cannot drift apart.